When a GDPR consent update cannot reach the server, it is saved on the device, but nothing ever sends it later. The user's consent choice can therefore be lost without anyone noticing. The saved consent should be delivered when the next session starts. It should be sent exactly once, and the saved copy should be cleared once it has been handed off.

Today, when postGDPRData fails, it apparently stores the consent JSON in the "Insider" preferences under "saved_gdpr_consent". I should confirm that in the request code. Nothing reads that key back, so a consent that failed to send stays on disk indefinitely. The natural place to retry is session start in InsiderCore, next to where the queued requests are popped. There I read the saved string, remove the key, and call mRequestUtils.postGDPRData with the parsed JSONObject.

I remove the key before posting rather than after success. That way a second session start cannot send the same consent twice. If this send fails, postGDPRData saves the consent again, which keeps the retry loop going without extra bookkeeping. Parsing the stored string can throw JSONException, and the surrounding method needs to handle that.

The test first forces a failed post with no server, then waits until the key exists. It then starts MainActivity with a server running and checks several things: the /gdpr/set request carries gdpr_consent false and the partner name, the key is cleared, and after a short wait only one /gdpr/set request has arrived.